When a battery firmware install is started, the app reports success whatever the drone answers. If the drone has no package to install, the user still sees "installed". The gimbal install has a similar gap: it only looks at whether the command was sent, not at what the drone replied. Both should report failure unless the drone actually confirms completion. Two resource problems should also go. Every download currently sets up a fresh download queue. A failed upload leaves its file stream and connection open. Repeated update attempts should not pile up leftovers.

Today `batteryCallback` ignores both its arguments and posts `OK` to the handler on every reply. The comment above the `updateBattery` call even says it posts OK whatever status comes back. So if the drone answers with a non-zero status, for example because no battery package was uploaded, the UI still takes the success path. The gimbal command callback is only half-checked. It posts `FAILE` when the send status `b` is non-zero, but it never looks at the drone's answer in the frame.

The fix follows the meaning of the reply. `b` is the transport or send result, and the first byte of `gduFrame.frame_content` is the drone's own status, where 0 means done. For the battery, I post `OK` only when both are zero and post `FAILE` otherwise. For the gimbal, success still arrives through `sCloundFWUpdateCallback`, so this callback keeps reporting failure only, now when either value is non-zero. I'll also correct the comment at the `updateBattery` call so it no longer claims OK is sent for any status.

There is one edge to watch: when the send fails, the frame may be absent or empty. In both conditions the check on `b` comes first and short-circuits, so `frame_content[0]` is only read when `b` is 0. When `b` is 0 a frame is probably always present, but I'd like to confirm that in the communication layer.

For downloads, the current code calls `NoHttp.newDownloadQueue()` on every download, so each attempt builds a new queue that is never stopped. Caching the queue on the instance would not be enough, because the biz object is probably recreated per screen or per update. I'll keep one static `DownloadQueue` and create it lazily on first use. `downloadRequest` stays per instance, so `downLoadPause` still cancels only the most recent request. The lazy null check is not synchronized. That only matters if download can be called from more than one thread, which I should check.

For the upload, `fis`, `os` and `httpURLConnection` are currently locals inside the try block, so the catch block cannot reach them. When the file read or the network write throws, they are simply dropped. I'll declare them before the try, set them to null, and assign them inside it. In the catch block I'll close both streams through a small `closeQuietly` helper that swallows the `IOException` from `close`, then call `disconnect()` if a connection was opened. The nulls cover failures that happen before any of them exists. After that the catch still sends `UPFAILE` and calls `setUploadWidth` as it does now. The normal completion path is separate, and I should check that it releases the same resources.

The new test should pin down the reported bug. It connects to the test drone without uploading a battery package, starts `startUpdateVersion` with `BATTER_FIRMWARE`, and waits until the `IFlyVersionUpdateBiz` listener reports an outcome. The outcome must be the failure callback, not the success one. That test fails today because of the unconditional `OK`. Ideally there would be a matching check that a gimbal reply with a non-zero status byte reaches the failure callback.